The news library's activity that asks the launcher to pin an app widget still imports ToastUtils from the launcher3 ext package and takes its layout, string and view IDs from alias objects in `common`. The rest of the news lib is moving to the shared core utilities and to direct references to the library's own R classes. This file should do the same, so it stops relying on those indirections and matches its neighbours.

Today the activity imports `com.belmerix.launcher3.ext.ToastUtils`. It also imports `LayoutIds`, `StringIds` and `ViewIds` from `common`, alongside `common.BaseActivity` and `common.Logger`. Its job is to call requestPinAppWidget, which exists only from API 26, with an AppWidgetPinnedReceiver behind it. Other news lib files are switching ToastUtils to `app.core` and swapping their `o`/`common`/`shared`/`app` ID holders for `com.belmerix.news.lib.R` subclasses. This one has to follow, or it ends up pointing at a path its neighbours no longer use.

I'm keeping the existing names by import-aliasing `R.layout`, `R.string` and `R.id` as `LayoutIds`, `StringIds` and `ViewIds`, so the body needs no edits. Only the imports change, and BaseActivity and Logger stay in `common`. I still need to check that every ID this activity uses really lives in the news lib's R, and that `app.core.ToastUtils` has the same call signatures. There is no behaviour to test. A compile of the module, plus a quick pin-widget run on an API 26+ device, is enough.